When I turn on the equalizer and profile switches and pick a preset such as "Dance", then close the app and start it again, my choices are not kept. This happens in both the 5-band and the 10-band layout. The switches come back off, and the preset spinner falls back instead of showing the preset I chose. After a restart, each band mode should show and apply the switches and preset I left in it. Without that, I have to set up the equalizer again on every launch.

On a new process, `lastActivatedBand10` starts false. The loop over `Static10BandSwitch.tenBandSwitch` sets only `bool10band` from the last entry named "switch". If that entry says 10-band, `setSwtichBands` sees `!lastActivatedBand10`. It then clicks `switchProfileOn` and `switchEqualizerOn` off, as if the user had just left the 5-band layout. The fix is to set `lastActivatedBand10` from the same entry, because the saved layout is also the last one activated. If there is no such entry, both values keep what they had. That matches today's behaviour for `bool10band`.

Both layout branches assign `StaticDynamicProcessing.band5` before they click the switches off. The click handlers probably read `band5` to decide which layout's settings they change or save. In that case, switching layouts clears the settings of the layout being entered, not the one being left. I could drop the switch-off clicks, but leaving one layout does need to turn off its switches. So I keep the clicks and set `band5` after them, so it still names the outgoing layout while they run.

The preset list has a related problem. `StaticStandardEqualizerPresets.equalizerPresetArrayList` is null in a new process. The code then lists the device presets again and saves them to XML, which overwrites the saved list and the user's active preset. I first call `xmlTool.loadEqualizerPresetsFromXml` while the list is null. Device presets are listed only if the list is still null after that, for example on a fresh install with no file. That keeps first-install behaviour and stops a restart from resetting the list. Separately, turning the profile off clears `StaticEqualizer.isProfileOn` but leaves `StaticDynamicProcessing.isProfileOn` set. I clear both so they cannot disagree after a restart.

The test should stay close to a real restart. It should destroy the activity, reset the statics to their first values, keep the files, and wait until startup settles. Then it should check that the equalizer switch, the profile switch and the selected spinner item match what was set before closing, in the 10-band mode and in the 5-band mode. It should also cover switching modes after the restart, to show the earlier layout's settings are the ones cleared.